The VoIP dialer reports failures to its callback as bare integers, 1 for a bad number and 2 for a failed callout. Callers cannot tell what these mean without reading the dialer's source. The error codes should be named values that callers can compare against, so the meaning is explicit at both ends.

Right now VoIpDial's dial path calls onHandleDialError(1) when tel is empty or fails the "[0-9A-Za-z_]*$" match. It calls onHandleDialError(2) when calloutResult is nonzero. The meaning of 1 and 2 lives only in the comment above the check. Anyone implementing VoIpDialCallBack has to copy those magic numbers to branch on them, and nothing keeps the two sides in sync. I'll declare named constants on the VoIpDialCallBack interface itself, VOIP_DIAL_NUMBER_ERROR and VOIP_DIAL_FAIL, and pass those. Putting them on the interface means implementers see them exactly where they handle the error, rather than on VoIpDial or in a separate class. I'm doing the same kind of cleanup in HttpPostTask, where the literal 200 becomes HttpStatus.SC_OK.

The constants must keep the values 1 and 2. Existing implementations that compare against literals then keep working. I still need to check those implementations and switch them to the constants. A test should confirm that an empty or invalid number yields VOIP_DIAL_NUMBER_ERROR, a nonzero callout yields VOIP_DIAL_FAIL, and success still calls onHandleDialSuccess.